Helpers such as building clickable text, decoding bitmaps and formatting sizes are reached through a class named CommonUtils that sits in two different packages, depending on the caller. This screen's clickable-text call should use the same single, shared helper as the other screens, so nobody has to wonder which copy is meant.

Right now this activity imports CommonUtils from the common.util package. Several other callers, including a second UserExperienceActivity and UserExperienceInitActivity, import CommonUtils from the common package instead. Having two classes with the same name is confusing. Those other call sites are being moved to DisplayUtil in common.util, so this file should follow. Keeping the old import here would leave one stray dependency on a class that is probably on its way out. The simplest fix is to change the import and the single call site, and not add a forwarding shim in CommonUtils.

The bracket handling stays exactly as it is. The text between first and last - 1 is still the coloured span, so "ab[cd]e" yields "cd". I still need to check that DisplayUtil.buildClickableText takes the same arguments in the same order as the version in common.util: the text, the text to colour, the click listener, the boolean flag and the colour resource. If it does not, the call could still compile while behaving differently. A test should check that "cd" is clickable and coloured R.color.purple, and that a tap reaches the listener.